Widget code spells colors and HTTP status codes as raw literals such as 0xFF000000, 0xFFFFFFFF, 0x00000000, -1, 204 and 200. This makes intent hard to read and leans on comments to explain. The wanted outcome is the same behavior, expressed through the platform's named constants.

In AppWidgetView, the text color for each widget category is built from a FontColors array. POPUP widgets get 0xFF000000 as their first entry and all other categories get 0xFFFFFFFF. Both are opaque black and white, but a reader has to decode the hex to see that. Android's Color class already defines these values. Color.BLACK and Color.WHITE are the same ints, so swapping them in changes nothing at runtime, and it is clearer than adding local constants or comments. This file only needs the android.graphics.Color import.

The same cleanup fits the related spots. WidgetBitmapRenderer's 0x00000000 becomes Color.TRANSPARENT. The -1 passed to renderCompass in CalsatroBaseWidget is Color.WHITE's value. In DroidImageManager, 204 and 200 become HttpStatus.SC_NO_CONTENT and SC_OK, so the trailing comments can go. No test should notice a difference. At most, a check could confirm the POPUP and non-POPUP first colors still equal black and white.